The answer list adapter in the quiz app does not plug into the real RecyclerView API. It extends an unclear base class, c1.g0_2, and overrides methods named d, c and a instead of the standard adapter callbacks. It also casts rows to an answer item type that the rest of the quiz code no longer uses. Because of this, the answer screen cannot be driven by a standard RecyclerView, and tests that play a quiz through MainActivity cannot rely on it. The adapter should behave as an ordinary RecyclerView adapter over the shared answer model.

Today AnswerAdapter subclasses c1.g0_2 and overrides d(RecyclerView) to create holders, c(c1.f1_2, int) to bind them and a() for the count. Its itemListener has type g.a_2. Binding casts each list entry to AnswerItem, while CardAdapter already reads answers as AnswerModel with text and isCorrect fields. A real RecyclerView never calls d, c or a, so the inflated answer_full_text_card rows would never appear. The class comment even tells readers that a() and c() read items and question directly.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). Each keeps its current body, apart from the model cast changing to AnswerModel. I could keep a thin shim over the old base class, but CardAdapter, QuizViewHolder and QuestionViewHolder are moving straight to the framework types. Matching them keeps every list on one API. The listener field's type changes to events.ResultDispatcher, and the class comment should name the new method names. The precondition stays: items and question must be set before binding, or getItemCount and onBindViewHolder will hit a null. AnswerViewHolder probably also needs to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to compile, so I still need to check it.

A test should open a quiz through MainActivity and check that the RecyclerView shows one row per answer. Each row's text should come from AnswerModel.text. This is the kind of flow the new Robolectric play test drives with seeded questions such as "multiple choice|What is 1+1?|1|*2|3".